The playlist status helpers in Audio463051_PlaylistManager name their status values with the single letter `s`. This shows up in the instance setter and in the static readers (`isLoading`, `isSaving`, `getStatus`). The name says nothing about what it holds, and in the setter it is easy to confuse with the `status` field it assigns. I want these variables to have descriptive names so the status logic reads clearly during maintenance. Behaviour must stay exactly as it is: the same preference key, the same commit-based write, and the same loading/saving semantics for EXPANDING.

The status logic keeps a `status` field and mirrors it into SharedPreferences under `PREFS_KEY_STATUS`. `setStatus` assigns the field and writes the enum name with `commit()`. `getStatus` reads that name back with `valueOf` when the key is present and otherwise returns UNKNOWN. `isLoading` and `isSaving` compare the result against LOADING/SAVING and both treat EXPANDING as true. Every one of these uses `s` for the value. That is terse, and in `setStatus` the line `status = s` makes the reader work out which side is the field.

This is purely a naming fix. In `setStatus` I can't call the parameter `status`: it would shadow the field, and the assignment would need `this.status`, which just moves the confusion somewhere else. So I use `newStatus` there, which also says it is the incoming value. The three static methods have no instance to read, so a local called `status` can't be confused with the field in practice, and it is the most natural name. I'm keeping the comments as they are, including the note about EXPANDING counting for both loading and saving, because they still describe the behaviour accurately.

Nothing else should need to change. The locals and the parameter are private to their methods, and `setStatus` keeps its signature apart from the parameter name, so callers compile unchanged. I'll still check that no other method in the class relies on these names. The risk is a missed occurrence, which the compiler would catch. A test only needs to confirm the behaviour is unchanged. After `setStatus` with EXPANDING, both `isLoading` and `isSaving` should return true. LOADING and SAVING should each make only their own check true. With the preference key absent, `getStatus` should give UNKNOWN.